View bindings across the app resolve layout IDs through several different LayoutIds holder classes spread over separate packages. The binding classes should reference layouts from the app's single R class instead, so layout lookups are consistent and don't depend on scattered helper holders.

Right now IncludeSettingLineBinding.inflate calls inflater.inflate with LayoutIds.include_setting_line, imported from app.resources3. Sibling bindings do the same with LayoutIds from app.resource or com.lanvalix.feature.moment. That leaves three parallel constant holders that must stay in sync with the real generated resource IDs. If any of them drifts, a binding inflates the wrong layout or fails outright. The straightforward fix is to import com.koko.live.app.R and use R.layout.include_setting_line. I'll do the same across every binding rather than consolidating into one more holder class.

The inflate logic itself stays as it is. It inflates detached with attachToParent false, adds the view manually when the flag is set, and still requires a non-null parent in that case. Every binding that imports any LayoutIds needs the same edit, and each referenced name has to exist under R.layout. LayoutCylaRaGiftItemDownloadBinding is worth checking because it already uses layout_audio_room_gift_item_download. Once nothing references the LayoutIds classes, they are probably removable, but I'll confirm first. A test should inflate each binding and check that the root type matches, such as LinearLayout for the setting line.